When a user with no stored days opens any of the system indicator pages (training load through blood oxygen), loading crashes because the page reads the user's first stored day and there isn't one. These pages should open normally and show an empty list, with no period.

In loadIndicators, each dbType branch from 1 to 9 takes element zero of whatever the repository returns for the current uid. Examples are loadRepository.getIndicatorsByUid(uid), breathRepository.getIndicatorsByUid(uid, n), hrvRepository.loadAllIndicators(uid) and oxygenRepository.getIndicatorsByUid(uid). It passes that element to a refresh function. For a new user those lists are empty, so indexing throws. I'll switch every branch to firstOrNull(). That means the refresh functions take a nullable first entry. I still need to check each one and confirm it emits a single empty list when the entry is null. Skin temperature is one of the branches that also gets the startDate and endDate passed in, so its refresh function needs particular care. I prefer handling null inside those functions over returning early in loadIndicators, because the refresh path is what posts to the LiveData that the page observes.

The test should save a user with id 42 and no stored data. Then, for every dbType from 1 to 9, it should build a fresh EzonSystemViewModel and observe getIndicatorList. It calls loadIndicators with WEEK and empty date strings, and asserts that exactly one emission arrives and that the emission is an empty list.